The forced-update check in MainActivity misfires in two ways. Builds whose version code only appears inside another number in the must-update list get blocked. For example, version 1 is caught by "10,12". Also, the blocking "please update" dialog is raised again on every resume, so returning from the app market stacks up copies. Only versions actually listed should be blocked, and the dialog should appear once and stay open across resumes.

Right now isVersionIsCanUse runs on every onResume, and it sets isCanUse by calling mustUpdVersionsStr.contains(String.valueOf(myVersion)). That is a plain substring test on the raw string, so version 1 matches "10,12" and version 10 matches "101,102". Splitting on commas would be one fix, but I don't want to assume the separator or the whitespace used in the server's list. I'd rather match myVersion as a whole number: it must not be preceded or followed by a digit, and (?s) lets it span any newlines. A version code is just digits, so dropping it into the pattern needs no escaping.

The second problem is that the dialog is built every time isCanUse is false, and resume calls this each time. A mustUpdDialogShown field on the activity can guard it, set just before the dialog is created. Because the dialog isn't cancelable, it stays up, and later resumes leave it alone. The flag lives on the instance, so a recreated activity would show the dialog again, which seems fine. The test should put a StartResult with mustUpdVersions "10,12" into StartDataCenter, set up MainActivity, and check that no update dialog is showing. It should then change the list to "1,12", pause and resume twice, and expect exactly one showing dialog whose tv_detail text starts with the tip prefix. Afterwards it clears the start result so other tests aren't affected.